The protobuf-lite message classes merge nested submessages, such as a chat message's sender and timestamp, by calling an unclear builder method named `c()`. This method probably does not exist on the builders we compile against. The merge helpers should use the standard protobuf-lite builder method, so these classes compile and merging keeps working.

In `ChatNewMessage`, the merge helpers for `sender_` and `timestamp_` check whether a non-default value is already present. If one is, they build `ChatMember.newBuilder(this.sender_).mergeFrom(value)` or the matching `Timestamp` builder and finish with `.c()`. Otherwise they simply assign the incoming value. The name `c()` is unclear and probably resolves to nothing on the real builder, so it needs replacing. The right call is `buildPartial()`, not `build()`. `build()` would throw on uninitialized required fields, and a merge of two existing messages should not start failing validation. Only the method name changes; the null and default-instance checks stay as they are.

The same pattern appears in `ChatMessage`, `ChatMember`, `Friend` and the notification classes, so those need the same fix for the project to build. Any other classes that still call `c()` need a look as well. A test should merge a second `ChatMember` into an existing sender and confirm that fields from both come through. It should also confirm that the first merge onto a default instance just stores the incoming value.